The home screen picks its warning, failed and success theme by matching on the position of each `ConfigStatus` value, and the network list item does the same when setting its texts. If anyone reorders or inserts a status constant, the wrong theme or text appears without any error. Both places should key off the named statuses so the enum can change order safely. The hard-coded log tag should also be replaced by the shared one.

In `TsHomeActivity.onStatusChanged` I switch on `status.ordinal()` with cases 2, 3 and 4, which stand for warning, failed and success. The comment there admits that reordering `ConfigStatus` changes which theme applies, and the enum's own doc warns that the order matters for exactly this reason. `NetworkItemHolder` has the same ordinal switch with cases 1 to 4. That is a hidden coupling. Switching on the enum itself (WARNING, ERROR, OK here, plus INSTANCE_FAILED in the holder) gives the same mapping today and survives reordering. I considered adding a field to each constant, such as a theme style. That would mix theme resource choices into the enum for one screen, so a plain enum switch is the smaller step. Unlisted statuses still fall through, so the current theme stays and the colour is still applied afterwards, and I keep the comment saying so. The enum doc's note about order goes away. The "MitaVioTS" literal in the PackageManager failure log becomes `Logger.TAG`, which needs the import.

A test should confirm that WARNING, ERROR and OK each apply the matching style. It should also confirm that any other status leaves the theme alone, and that this still holds after the enum constants are reordered.